Registering or unregistering an account-state or init listener is not coordinated with notifications. If another thread adds or removes a listener while a notification is running, the listener collections can be modified mid-iteration. A login listener that unregisters itself, or registers another listener, from inside its own onAccountStateChanged callback modifies the set it is being iterated from. These cases can throw or deliver notifications unpredictably. Listener registration and removal should be safe both from other threads and from within a callback, and the code comments should describe the resulting behaviour accurately.

Today notifyInitSucceeded and notifyAccountStateListeners iterate initListeners and loginListeners while holding initLock and loginLock. The four register and unregister methods, however, call add and remove on those collections without taking any lock. So a registration on another thread can run while a notify loop is iterating. Also, per the existing comment, loginListeners is a HashSet iterated directly, so a listener that calls registerLoginChangedListener or unregisterLoginChangedListener inside its callback changes the set under its own iterator. That is the usual cause of ConcurrentModificationException.

The fix has two parts. First, each add and remove goes inside synchronized on the same lock the matching notify method uses. Second, each notify loop iterates a fresh ArrayList copy of the collection rather than the collection itself. Locking alone does not cover the re-entrant case. Java monitors are reentrant, so a callback on the notifying thread can still enter the register method and mutate the set mid-iteration. The copy handles that. The lock handles other threads.

I am keeping the listener calls inside the lock instead of snapshotting and then calling outside it. That keeps the change small and preserves current ordering. The trade-off, which the init comment should state, is that a listener that blocks now also stalls registration on other threads, not just later notifications. A concurrent copy-on-write collection would be another option, but it changes the field types, and I would rather leave them alone. The semantics to accept are these: a listener added during a callback is not called in that same round, and one removed during a callback may still be called in that round if it is later in the copy. Null handling stays as it is. The size() calls in the log statements still run outside the lock, but they only feed logging.

Tests should pin down three things. A login listener that unregisters itself in onAccountStateChanged must not cause an exception, and it must not be called on the next notification. A listener registered from inside a callback must be called on the next round, not the current one. Registering from another thread while a notification is in progress must not corrupt iteration.